The full-name dialog's save request reports back through presenter callbacks named for loading streams (onStreamsLoaded, onStreamsError, onStreamsComplete), and the comment nearby says the same. That makes the name-change flow hard to follow. The callbacks should be named for what they actually handle, consistent with the other presenters' naming.

Today the dialog's binding calls presenter.view.showLoading() and then sends interactor.api.changeName with interactor.requestToken and a ChangeNameRequest body. The result goes to onStreamsLoaded, errors to onStreamsError and completion to onStreamsComplete. On the presenter side, success only calls view.hideRefresh(). The error handler reads the error code without using it, then hides progress, and completion also hides progress. Nothing here loads streams, so the names mislead. I'll rename them to onNameSaved, onError and onComplete. The last two match the error and completion naming already used by the email presenter.

This is a pure rename, so behavior must not change. Success still only hides the refresh indicator, and progress is hidden only on error or completion. The comment above the call and the one in the presenter both need to refer to the new names. I'll also search for any other callers of the old names, since they probably need updating too. A test should check that a successful changeName result calls hideRefresh but not hideProgress, and that an error or completion calls hideProgress.